Each floating-window page decides on its own, in its own words, whether it covers the whole screen, is half the screen high, or takes focus so it gets keys such as Back. The result is inconsistent window sizes and focus from page to page. The base window should honour these choices the same way for every page, so that a page only has to declare them.

Right now the base constructor calls initWindowParams, and whatever LayoutParams the subclass builds there become the window as they are. Nothing shared turns "cover the screen", "half height" or "needs focus" into params, so each page does it, or forgets to. I'm adding public booleans that a subclass sets inside initWindowParams. Since coverScreen, fillScreen and fullScreen are all used as names for the same idea, I accept all three rather than forcing a rename. Right after initWindowParams returns, the constructor reads them. Any of the three cover names makes width and height MATCH_PARENT. halfScreenHeight then sets the height to DanmuViewManager.sHalfScreenHeight, so it wins over a cover flag on height. needFocus clears FLAG_NOT_FOCUSABLE. Because the fields are in the base class, their initializers run before the constructor body, and values set during initWindowParams stick.

needFocus only removes the flag, so setting it false never adds FLAG_NOT_FOCUSABLE. I also add paused and resumed fields for pages to keep their state in. The subclasses (ImagePreviewView, VideoPlayView, PicsDisplayView and others) declare their flags in initWindowParams. A test should check the resulting width, height and focus flags for a covering page, a half-height page and a focusable page.